Screens and plain fragments both sign themselves up for EventBus events when they are created. Each one checks whether it is already registered, registers, and quietly tolerates having no @Subscribe handlers. That logic is copied in two places, so the two can drift apart. The rule for who receives events should live in one place and behave the same for activities and fragments.

Right now BaseActivity's onCreate checks EventBus.getDefault().isRegistered(this). If it is not registered, it calls register(this) inside a try that swallows EventBusException, which is what EventBus throws for a class with no @Subscribe methods. BaseFragment.onCreate repeats the same check and catch, using its own EventBus and EventBusException imports. Apart from BaseActivity spelling out the fully qualified names, only the comments differ ("screen" versus "page"). If one copy ever changes, for example by narrowing the catch or dropping the isRegistered guard, the two base classes would treat subscribers differently.

I'll pull this into one top-level function, registerEventSubscriber(subscriber: Any), and put it in the activity file next to BaseActivity. A top-level function fits better than a companion method, because the fragment has no reason to reach through BaseActivity's companion, and the helper takes any object. BaseActivity calls it with this. BaseFragment calls base.ui.activity.registerEventSubscriber(this) and drops its EventBusException import. It keeps the EventBus import, probably because onDestroy still unregisters. Behaviour should stay the same: an object already registered is not registered again, and one without handlers is skipped without an error. A test should cover a subscriber with handlers, one without, and a second call on the same object.